The client list test's check of the "sponsors" filter is weak. Today no client has a sponsor, so choosing that filter only confirms that the "no filter matches" layout appears. A broken sponsors filter, one that shows nobody or the wrong people, would still pass. The test should give one known client sponsors the way the game does, then assert that choosing the sponsors filter lists exactly that client. That way the filter's real behaviour is covered, the same as the injury filter already is.

In ViewHiredPlayersActivityTest the world is built with clients. Client 1's ability is raised, and client 3 gets a knee injury through InjuryManager.applyInjury. The injury filter is then checked against clients.subList(3, 4). For the sponsors filter the test only asserts that hiredplayerview_nofiltermatches_layout is VISIBLE, because no client has sponsors. That tests the empty state and not the filter itself.

I want to give one client sponsors through the same path the game uses, not by making sponsor objects by hand. By hand they could differ from what the filter reads. SponsorGenerator.generateSponsors takes the realm, the player, the GameState and a context. I can get the GameState with realm.where(GameState.class).findFirst() and the context with RuntimeEnvironment.getApplication(). I'll call it for clients.get(2) before the activity is built, right after the injury setup. Choosing index 2 keeps it apart from the injured client 3, so the injury assertion stays unchanged. It also does not touch ability, which only client 1 has changed, so the ability sort later on should be unaffected. Whether generateSponsors always makes at least one sponsor, and whether it opens its own transaction, still needs a look. It is called outside beginTransaction here, the same way applyInjury is.

The sponsors assertion then becomes names(clients.subList(2, 3)) equal to clientNames(list), pinning that exactly that client is listed. The empty-state layout is no longer checked by this step. If that matters, it would have to be covered elsewhere. The offers filter and sort steps that follow stay as they are.